The pay-success welfare dialog's binding exposes the light animation view, `svgaLight`, only as a plain `View`. Any code that wants to load or play the SVGA light effect has to cast it first, and a mismatch with the layout would only show up at runtime. The binding should expose `svgaLight` with its real SVGA player type so the animation can be driven directly and type-checked.

Right now `DialogPaySuccessWelfareBinding` declares `svgaLight` as a `View` in three places: the field, the private constructor, and the local variable in the bind method that calls `ViewBindings.findChildViewById` for `R.id.svga_light`. That generic type probably dates from a time when the layout used a plain view or a placeholder there. The element is meant to be the SVGA animation. A binding that hands back `View` forces callers to downcast, and it hides whether the layout and the binding still agree.

I'll import `com.opensource.svgaplayer.SVGAImageView` and use it in all three spots. The generic `findChildViewById` infers the new type, so the null check and the `missingId` path work as before. This binding is written to match the XML, so I still need to check that the `svga_light` element in layout/dialog_pay_success_welfare.xml really is an `SVGAImageView`. If it isn't, the cast fails when the dialog is inflated. Callers that currently cast `svgaLight` can drop the cast. A test should inflate the dialog and confirm `svgaLight` is non-null and of the SVGA type.